The method in ContainerStateBinder that mirrors the activity's pending room-entry state into the recommend view model uses the placeholder names viewModel0 and observer0. These make the binding hard to read. Give them descriptive names without changing any behavior.

Today the method guards on sharedCrossViewModel, sharedActivityViewModel and owner all being non-null. It copies sharedCrossViewModel into a local named viewModel0 and builds an anonymous Observer<RoomEntryState> named observer0. That observer forwards every value, null included, to getDetailData().setValue. It is then registered on getPendingState() against the owner's lifecycle. The numbered names say nothing about what the values are. A reader has to trace the assignments to see that one is the recommend view model and the other is the forwarding observer.

I'll rename them to recommendViewModel and observer. I'll keep the local copy and not reference the field from the anonymous class. The local is effectively final, so the inner class can capture it, and that keeps its shape unchanged. The comments about main-thread dispatch and lifecycle delivery still hold, so they stay. Nothing outside the method refers to these locals. No other code needs touching, and any existing test of state mirroring should pass as it is.